When the priority service banner has a long title, the text takes all the width in its row and the question-mark icon on the right gets squeezed or pushed out of view. The icon should always stay visible at the right edge, and the title should wrap and ellipsize in the space left over.

In `PriorityServiceComponent`, the row holds the crown image, the title `Text`, a `Spacer` with `weight(1f)`, and the question-mark `Icon`. A row measures its unweighted children first, in order, so the title is measured before the icon and can claim all the remaining width. The icon is then left with little or no room. The weighted spacer only helps when the title is short. So the flex needs to sit on the text itself. With `Modifier.weight(1f)` on the title, the image, spacer and icon are measured first, and the title gets only what remains. It then wraps to at most 2 lines and ellipsizes within that width.

A short title still fills the leftover width, so the icon stays at the right edge without the spacer doing anything. I turn the spacer into a zero-size slot instead of deleting it. Removing it would work too, but I'm not sure whether the row applies arrangement spacing between children, so I keep the child order unchanged. That row arrangement still needs a look. A test should cover two cases. With a very long title, the icon is displayed at its 24dp size and the title stops at 2 lines. With a short title, the icon is placed at the row's right edge.